When a pairing attempt ends, the pairing state manager saves the paired device and posts its notifications using the data manager's separate pairing-device field, not the device the data manager now tracks as its current one. Pairing success, the follow-up connect and pairing failure should all refer to the current device, so the stored pairing and what observers receive match the device actually being worked with.

Right now, when the pairing state becomes PAIRING_STATE_NONE, the manager passes dataManager.pairingDevice to pairingHelper.savePairedDevice with true. It then posts BTH_PAIR_SUCCESS and then BTH_CONNECT, both carrying that same field. On PAIRING_STATE_DONE it posts BTH_PAIR_FAIL with it too. Other code around this is being aligned with the current DataManager and interface names, for example onBytesReceived and findLatestForSerial. So I read currentDevice as the field that holds the device under work, and pairingDevice probably no longer does, which needs a look in DataManager. I will point all four uses at dataManager.currentDevice and update the comment that describes the NONE branch. I will not keep a fallback to the old field, because mixing the two sources could save one device and announce another.

The order stays the same: save, then success, then connect for NONE, and only the failure notification for DONE. The early return above these branches is untouched. One edge case is currentDevice being null at that moment. I should check where the pairing flow sets it, since a null would be saved and sent to observers. A test should drive both states and assert that the saved device and the device attached to each notification are the current device, in the expected order.